The toast presenter used by the playback controller has misleading names. The method that seek-finish calls is named as if it hides something, but it actually makes the toast appear after a delay. The runnable it posts is named the same way, and the controller's field holding the presenter is called a listener. Anyone reading this code gets the behaviour backwards. The names should describe what really happens, with no change in behaviour.

Today `scheduleHide` removes any pending `hideRunnable` and posts it again with a 10000 ms delay. The comment says that runnable shows the toast when it runs, so the toast appears 10000 ms after the latest call. `hide`, `dismiss` and `cancel` each remove that pending runnable and cancel the toast. In `BasePlaybackController`, `onSeekFinished` calls `scheduleHide`, `onSeekStarted` calls `hide`, `onPause` calls `cancel`, and the error path calls `dismiss`, all on a field named `overlayListener`. The comment already admits the mismatch ("posted by scheduleHide and shows the toast"). One fix would be to change the behaviour so it matches the name. But the delayed show after a seek is the behaviour we want, so I rename instead. The method becomes `scheduleShow`, the runnable `showRunnable`, and the controller field `bufferingToast`, since it holds a presenter and is not a listener.

This is a pure rename. The delay, the remove-then-post step that keeps only one callback pending, and the `silent` guards all stay the same. Other callers of `scheduleHide` elsewhere in the project still need a look so they can be updated. A test should check three things. Repeated calls to `scheduleShow` leave one pending show. The toast shows only after the delay. Each of `hide`, `dismiss` and `cancel` removes a pending show.